The account UI code is split between two base activity types: some helpers, callbacks and UI-extra interfaces take AccountBaseActivity while the rest of the module already works with PBActivity. The bind-phone, change-phone, main-device and guide flows should all accept the one activity type, PBActivity. Then callers pass the activity they already hold, and there is no second base type to keep in step.

Right now SetPhoneRequestCallback holds its activity as AccountBaseActivity, and its constructor requires one. PhoneBindVerifyFragment.bindPhoneNumber builds this callback and hands over its own activity and the token, and the comment says the token is what showBindPhoneReason later displays as the phone text. The same older type shows up in PhoneChangeCallback, MainDeviceDismissListener, ImageUtils.getGenderText, LoginUiActions.showGuide and PassportUIExtra.jumpToMainDevicePageFromBizUtil. Keeping two parallel base types means casts or mismatches wherever they meet.

I'll retype the field and the constructor parameter to PBActivity and swap the import, and leave the owner and phone handling as they are. Adding an overload or an adapter would keep both types alive, which is what I want to end. Every call site and every implementer of LoginUiActions and the UI-extra interface has to move in the same change, or the build breaks. In the two files that already import PBActivity, swapping the import leaves that import twice, so I'll check whether the compiler accepts the duplicate or whether to drop one. I also still need to confirm that PBActivity offers showLoginLoadingBar and getString, because the callbacks rely on them. No behaviour should change. Compiling the module and running the bind-phone and change-phone flows once is the check.